On the group delivery screen, when a driver fails the whole group with a negative reason, the reason dialog asks for the OTP code or signature name and lines, plus pictures. Taking a picture opens the camera screen, and on return the dialog is gone: the chosen reason and everything typed or drawn are lost, so the driver must start over and can never finish with a picture attached. After a picture, the same dialog should reappear with the same reason, code, name and signature lines, and the picture should be added to the group's pictures.

Right now groupDeliveryScreen keeps the open reason in a plain remember holding a StatusModel, set from ShowSignatureDialogEvent when dialogVisible is true. NegativeStatusDialog keeps the OTP code, the signature lines and the receiver's name in plain remember too. Opening the camera moves to the picture route, so the group screen's composition is dropped. Plain remember state does not survive that. When the driver comes back, negativeStatus is null, so the dialog does not appear, and its fields start out empty.

The navigation back stack does restore rememberSaveable state for a route we come back to, so I am moving these values there. The obvious step is to make the StatusModel itself saveable, but it is probably not a Bundle type, and I would need a custom Saver that copies every field. It is simpler to save only the reason's code as a String? and look the StatusModel up again in state.fetchStatusStateListState.statuses with firstOrNull on the code. The view model already holds that list. The shown parameter of NegativeStatusDialog becomes MutableState<String?> so that closing the dialog still just nulls it. The code and name are plain strings, which the default saver handles. The lines list is a mutableStateListOf, which the default saver cannot store, so it needs a listSaver that writes it out with toList and reads it back with toMutableStateList.

The edge case is the lookup. If the statuses list is not there when the screen comes back, or does not contain the code, nothing is drawn. The saved code stays set, though, so the dialog should appear once a matching status turns up. I think that is fine because the list lives in the view model and is not refetched on return, but I want to check it. The picture route has to go back in a way that returns to this same back-stack entry. Its close and picture callbacks pop the nav controller now, because the scanner's own back handler calls onCloseScanner. The detail screen's status-list group flag ("0"/"1") and the use case's doc comment may also need another look, so that the right reasons fill that list.

The screen test should run the real activity and routes with the camera and barcode detector stubbed, not a hand-built view model. It should open a reason, type a code or name and draw lines, take a picture, and come back. Then it should check that the dialog shows the same reason with the same entries, and that the picture is among the group's pictures.